The bookmark screen decides its menu layout and action-bar tint by comparing the background colour to bare integers (-12303292 and -16777216) and checking the API level against a literal 21. Nobody reading the code can tell these mean dark grey, black and Lollipop. The note editor already spells the colours out by name. The bookmark screen should read the same way while keeping exactly the same behaviour.

In onCreateOptionsMenu, BookmarkActivity picks one of four menu resources. On SDK 21 and up it uses menu_activity_bookmark1 when Globalvar.bgColor equals -12303292 or -16777216 and menu_activity_bookmark otherwise. Below 21 it uses bookmark3 or bookmark2 under the same colour test. The list-loading code also checks for SDK 21 or above before tinting the action bar with Globalvar.bgColor. Those two integers are the ARGB values of Color.DKGRAY (0xFF444444) and Color.BLACK (0xFF000000), and 21 is Build.VERSION_CODES.LOLLIPOP. Replacing them with the named constants leaves every comparison exactly as it is. I need to import android.graphics.Color, and the fully qualified android.os.Build can become plain Build because Build is already imported. The comment saying the check compares against "two specific colour values" should say dark grey or black.

I'm choosing the platform constants over a local helper such as isDarkBackground(). NoteEditActivity already writes the colour test with Color.DKGRAY and Color.BLACK, so inlining the constants keeps the two screens looking alike. A helper would be a bigger refactor than a readability cleanup calls for. NoteEditActivity still compares against a literal 21 in three places, including the <= 21 check in onResume, so I'll switch those to LOLLIPOP too. Each keeps its current operator, so behaviour does not change there either.

This changes no runtime behaviour. A test should check that the dark-grey and black backgrounds still load the "1"/"3" menus on each side of API 21, that other colours load the plain and "2" menus, and that the action bar is still tinted on API 21 itself.